The abstract Bomb base classes have hook methods with misspelled names. seTaMargin, seXdecMargin, seFrequency, seIoarray and seSetupHoldMargin are missing the "t" of "set", and pase_col and pase_row should say "parse". The popLibTable parameter and its locals also spell "corner" as "conner". These names are what every concrete subclass has to override, so the typos spread to every implementer and make the API look careless and harder to search. The wanted result is correctly spelled names that are consistent across all four Bomb variants, with no change in behaviour.

Today the constructor in Bomb_sp_non_ov_test calls setMemType and setDelayMargin and then five hooks named seTaMargin, seXdecMargin, seFrequency, seIoarray and seSetupHoldMargin, all declared abstract. Ca_ta_power_data gets its row and column increments from the abstract pase_row and pase_col. popLibTable takes a parameter named conner. It scans the label row for a cell whose text contains conner, records conner_col and conner_row, then reads a 7x7 table from either the first block or the one 10 rows lower, depending on whether the label contains fr. Nothing here is wrong at run time. The issue is purely the names, because the "se" prefix sits beside correctly named siblings such as setMemType and setDelayMargin.

Bomb_sp_ov, Bomb_sp_ov_test and Bomb_sp_non_ov have the same abstract hooks with the same misspellings. I'll rename them in all four classes together so the family stays uniform. Any subclass that is moved from one base to another should keep compiling the same way.

The option the code seems to invite is adding correctly named methods that forward to the old ones, or the reverse, so existing subclasses keep working. I'm choosing not to. These are package-private abstract methods, not public API. A bridge would leave two names for one concept and would need a default body, which would quietly stop subclasses from being forced to implement the hook. A straight rename is simpler, and the compiler enforces it. For popLibTable, the parameter and locals are internal, so renaming conner to corner does not affect callers. The method signature stays the same, and so do the scan, the offset logic and the exception handling. I'll update the comments that mention conner in the same pass so they still match the code.

The main risk is in subclasses. Every concrete class that implements seTaMargin and the others, or pase_row and pase_col, has to be renamed as well. If I miss one, the compiler reports an unimplemented abstract method, which is useful. The quieter danger is a subclass that keeps the old name on a now-orphaned method, alongside a new, separately written correctly named one: it would compile but hold dead code. Adding @Override to the renamed implementations is probably worth it to catch that. I also need to search the rest of the project for direct calls to the old names, including reflection or string lookups, although none is likely.

Since behaviour is meant to be identical, the test should pin down outputs rather than names. For each variant, construct a concrete instance and check that the fields the renamed setters populate hold the same values as before. The test should also run Ca_ta_power_data against a fixture workbook to confirm it reads the same row and column increments. Finally, it should call popLibTable with a known Ta, fr and corner, covering both the first table and the one 10 rows lower, and compare the result with the table produced under the current names. A clean full build of every subclass is itself the main check that the rename is complete.